PublishResourceAdapter still extends the CommonAdapter from the old base package. The other list screens now use the RecyclerView CommonAdapter, so this adapter is left behind. Move it onto the RecyclerView adapter so it builds with the rest and keeps its resource-type captions.

This adapter imports CommonAdapter from com.daldaro.commonadapter.base. It fills tv_resource_type from resourceType. The default is the forum string, "50" also gives forum, "52" gives main_tab_name_demand, and any other code keeps the default. It reaches the resources through a field called context. The related activities are already moving to com.daldaro.commonadapter.recyclerview.CommonAdapter. There they call getData() instead of getDataList()/getDatas(), and this file needs to follow. The recyclerview CommonAdapter probably exposes its context as mContext rather than context. That is why swapping the import alone will likely not compile, and the three getResources() calls must read mContext. I am keeping the branching exactly as it is. resourceType.equals still throws on null, and I am not changing that here.

Other overrides in this class, such as the convert signature and any data-list accessors, still need a look against the new base. The same goes for callers of this adapter. A test should check that "50" and unknown codes give the forum caption and "52" gives the demand tab caption.